The shared measurement layer now uses different names. The metric checks on a screen, the preferred-device store, the Lepu protocol UUID constants, the capture and live-waveform models, the ECG analyzer parameters and the connection-status fields have all been renamed. The ER2 driver still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour it has today. Its helper logic (notification handling, draft building, scan filtering, GATT cleanup, debug and timeout messages) also needs to be reachable from unit tests in the same module.

Today the ER2 driver calls the shared code through free functions: `isEcgMetric(screen)`, `isPulseOximetryMetric(screen)`, `normalizedMetricCode(code)` and the `isEcg*MetricCode(code)` family. It reads devices through `getEcgDevice_2()` and `getPulseOximeterDevice_2()`, whose `_2` suffix does not make the meaning clear. It also finds characteristics by `RECEIVE_CHARACTERISTIC_UUID` and `SEND_CHARACTERISTIC_UUID`. On the model side it builds `MeasurementCaptureValueRequest` with `metricId`, `value` and `enumValue`, and `CapturedMeasurementDraft` with `measuredAt`, `vendor`, `model`, `parseStatus`, `rawPacket` and `rawMetadata`. It also passes `recordTimeSeconds` into live updates and `values` into `MeasurementLiveWaveform`. The shared layer has since moved to receiver-style extensions and store accessors named `currentEcgDevice`, `currentPulseOximeterDevice` and so on. The protocol constants are now `NOTIFY_UUID` and `WRITE_UUID`, and the model fields read closer to the backend contract. The BP2A and standard pulse-oximeter drivers are being moved the same way, including `details` becoming `detail` on `MeasurementConnectionStatus`. This driver has to follow so that the module compiles.

I want a rename-only pass with no change in logic, so I mostly swap names one for one. The spots that need care are the ones where a name carries meaning. The poor-signal value currently goes into `enumValue` even though `measurement.poorSignal` is a Boolean. The request now has a `booleanValue` field, so that field is the natural fit. Probably the same Boolean ends up serialized under the intended field, but I should check how the request is mapped. `EcgSignalAnalyzer.analyze` takes `millivoltsPerUnit` and `deviceReportedPoorSignal` in place of `mvScale` and `poorSignal`. These are named arguments, so the compiler catches any mismatch, and the values I pass stay `ECG_MV_SCALE` and `measurement.poorSignal`.

The `supports` expression has to keep its precedence. Because `&&` binds tighter than `||`, an ECG screen is always accepted, and a pulse screen is accepted only if `preferredEr2DeviceForScreen` resolves. Turning the calls into extensions must not add parentheses that change this. The pulse branch of `preferredEr2DeviceForScreen` also keeps its shape. It returns the pulse-slot device if it can be a legacy ER2. If that slot is empty, it falls back to the ECG-slot device filtered by `isLikelyEr2Device`. If the pulse slot holds something else, it returns null. Only the accessor names change. Characteristic discovery likewise keeps its fallbacks: it first looks for the exact UUID in the Lepu service, then in any service, and for writes it falls back to any characteristic with `PROPERTY_WRITE`.

For testability I could add a separate parser class or test-only hooks. But the logic already sits in cohesive methods, so the least disruptive choice is to widen `private` to `internal` on `handleNotify`, `buildDraft`, `isPotentialEr2`, `closeWithFailure`, `safelyCloseGatt`, `er2DebugLiveValues`, `er2TimeoutMessage` and the notification and write helpers. The nested `ScannedEr2Device`, `Er2CaptureAccumulator` and `LepuEr2Measurement` have to become internal too, because internal signatures expose them. `internal` keeps them out of other modules.

Beyond this driver, other callers of the old names still need a look. That includes anything that reads `recordTimeSeconds` or `values` from live updates, the UI that renders connection-status `details`, and code that reads draft fields such as `vendor` or `rawMetadata`. The new measurement-details view model already imports `isBloodPressureMetric` as an extension, so it fits the new shape.

Tests should pin down the following. `supports` returns true for ECG screens with no stored device, and for pulse screens only when a device resolves. `buildDraft` sends the primary metric via heart-rate fallback when the code is unknown, and skips a secondary metric whose normalized code equals the primary. Duration, battery and poor-signal codes map to their fields and units, with poor signal going into `booleanValue`. The draft carries `parsingStatus` "parsed" and the raw payload with protocol "lepu" and command "03". `isPotentialEr2` accepts any result that advertises the Lepu service UUID.